When the stock list is built from goods info that has a maximum purchase, the stock value is set with a redundant `(int)` cast on a value that is already an int. This clutters the code and triggers lint warnings. Clean it up so the stock assignment reads plainly, with identical behavior.

In `UserStockNewActivity`, when `goodsInfoBean.getType()` and `getMaxPurchase()` are both non-null, the code creates a `GoodsStockBena.BoodsInfosBean`. It sets its stock with `(int) goodsInfoBean.getMaxPurchase().intValue()`. `intValue()` already returns a primitive int, so the explicit `(int)` cast does nothing. It is only noise that static analysis flags as a redundant cast.

The fix is to drop the cast and pass `getMaxPurchase().intValue()` straight to `setStock`. I'm not switching to auto-unboxing or changing the type that `setStock` accepts. Either would widen the change, and both still need a look at the bean's definition. The null check on `getMaxPurchase()` still guards the `intValue()` call, so null handling is unchanged. Any truncation from the boxed type to int happens inside `intValue()` exactly as before. No other code needs to change. A test needs only to confirm that the stock still equals `maxPurchase.intValue()` for a sample value.